The link detail screen calls its libraries through short, unclear method names such as `a`, `s`, `W`, `I`, `S`, `l`, `n`, `e`, `b`, `f`, `g`, `h` and `p0`. These names are not the public method names of RxJava, Picasso, the Facebook Graph SDK, the support ActionBar, TaskStackBuilder or ViewCompat. The screen is hard to read, and it probably does not build against the published libraries. Every call should use the library's documented method name, with the same behaviour as now. Sibling detail screens have the same problem and need the same cleanup.

Right now this activity does its work through calls whose meaning I can only infer from context. The submit button is disabled and then gets `ViewHelper.a(..., 0.5f)`. The action bar gets `s(true)`. Comment loading chains `W(Schedulers.b())`, `I(AndroidSchedulers.mainThread())` and `S(...)`. Picasso gets `n`, `a`, `l` and `e`. The Facebook share checks `response.g()` and fires `requestGraph.h()`. The up navigation calls `builder.b(...)` and `builder.f()`. Every model-handler request is written as `.l(bindUntilEvent(...)).S(...)`, except the two share calls, which use `.l(bindToLifecycle()).S(...)`. None of these names is part of the real library APIs. The cause is the same everywhere: the call sites do not use the public method names, so the fix is to rename each one, not to restructure anything.

Each rename has to keep the current behaviour, so I match every name to its role. `ViewHelper.a` with 0.5f is the half-opacity set, so it becomes `setAlpha`. `s(true)` on the ActionBar becomes `setDisplayHomeAsUpEnabled(true)`. In the Rx chains, `W` is the subscribe-on step, `I` is the observe-on step (it already takes `AndroidSchedulers.mainThread()`), `S` is `subscribe` with success and error lambdas, and `l` wraps the lifecycle transformer, so it is `compose`. For `Schedulers.b()` I choose `io()`, because this is network loading that is then observed on the main thread. The comments in the sibling leaderboard and unknown-post screens describe the same flow.

A few names need more care. On the Picasso request, `n(max, max)` is `resize`. The bare `a()` after it is `centerInside`: centerInside requires a resize, and it keeps the whole thumbnail inside the bounds. `l` and `e`, both given `ic_url_thumbnail`, become `placeholder` and `error`. For the back stack, `b(nextIntent)` followed by `f()` means `addNextIntentWithParentStack` and then `startActivities`. The plain `addNextIntent` would drop the parent chain that this up-navigation branch exists to rebuild.

On the Graph request, `h()` must be `executeAsync`, not the blocking execute. The callback dismisses the progress dialog and shows a Toast, and that only makes sense for an asynchronous request started from the UI thread. `response.g()` becomes `getError()`. The comment at the top of `shareContent` refers to `response.g()`, so I update that comment too. `ViewCompat.p0(recyclerView, false)` becomes `setNestedScrollingEnabled`.

The leaderboard, unknown-post and photo detail activities have the same pattern and need the same cleanup. They also use `B4()` for `getSupportActionBar`, `L4` for `bindUntilEvent`, `HttpException.a()` for `code()`, observable-field `h`/`i` for `get`/`set`, and the tweet composer's `e`/`a` for `text`/`createIntent`. The photo screen's `@BindView` annotations are also missing their view ids. Other detail screens probably need a look for the same names.

Nothing in the control flow changes. The null check on `disposable`, the `isFinishing()` guards, the `updateFlags` bit logic and the reply branches all stay as they are. The first check is that the module builds against the real libraries. Beyond that, a test should pin down the behaviour these calls carry. On creation the submit button is disabled at 0.5 alpha and home-as-up is enabled. Comments load off the main thread and are delivered on it. The link thumbnail shows the placeholder and error drawable. A successful Facebook post runs the share-record call only when there is no error. Up navigation from a deep link starts the parent stack.